On the VFL table screen, pull-to-refresh can get stuck. When the timeline request or the table request fails, the progress indicator is hidden, but the swipe-refresh spinner keeps spinning until the user leaves the screen. Also, every finished request stays in the fragment's collection of subscriptions, so repeated refreshes keep adding entries that are never removed. A failed load should end the refresh spinner. Each request should stop being tracked once it completes or errors, so refreshing many times does not pile up stale subscriptions.

Both requests in this fragment, getVflTimeline and getVflStringByUrl, subscribe with an anonymous Observer whose onSubscribe adds the Disposable to the fragment's `disposables` composite. Nothing ever takes it out again: onComplete is empty, and onError only logs, hides `binding.progress.progress`, and for the table request reports to a BaseSportActivity. Because the fragment implements SwipeRefreshLayout's refresh listener, a user refresh probably re-runs these loads. Each run adds another disposable that lives until the composite is cleared. In the error path `binding.swipeRefresh` is never told to stop refreshing, which explains the stuck spinner.

To fix this, I keep the Disposable from onSubscribe in a field of each anonymous observer and call `disposables.delete` with it in both onComplete and onError. I use delete rather than remove because remove would also dispose it, and the stream has already terminated, so plain removal is enough. I could have dropped the composite and used one field per request, but the fragment's teardown probably clears the composite, and I want to leave that as it is. In onError I add `binding.swipeRefresh.setRefreshing(false)` after hiding the progress bar. It stays after the `getActivity() == null` early return, so a detached fragment never touches the binding. The delete goes before that guard, so cleanup happens even when the fragment is gone. I still need to check whether onNext already stops refreshing on success, since the changes here only touch the error path.

A test should fail each request and check that the swipe refresh ends up not refreshing. It should also check that the composite's size returns to its earlier value after each request completes or errors, including after several refreshes in a row.